The list screens are inconsistent in how they wire up their list adapters. Some use the older holder base and factory names, and the order list mixes `DataAdapter` with `BaseViewHolder` and `ViewHolderCreator`. All screens, including the order list, should use one consistent adapter API so they stay compatible as the adapter library evolves.

The order list activity already builds its rows with a `ViewHolderCreator<OrderItem>` whose `createViewHolder()` returns a `ViewHold`, a `BaseViewHolder`. Yet the field and the constructor call still go through `DataAdapter`. The other activities, including MyAttentionActivity, RemindActivity, DrinkWaterActivity and AllDynamicActivity, are moving to `HolderAdapter` paired with `BaseViewHolder` and `ViewHolderCreator`. Leaving this one screen on `DataAdapter` would keep the old adapter name alive for a single caller. So I swap the import, the field type and the diamond constructor to `HolderAdapter`. The creator and holder code in this file already use the target names, so they should not need to change.

I assume `HolderAdapter` takes a `ViewHolderCreator` in its constructor, as the other screens now do. I also assume it exposes whatever methods this activity calls on `adapter` elsewhere, such as adding or clearing items during paging. That needs a look. The main check is that the project compiles. After that, I should make sure the order list still loads, paginates and shows its empty view.